Creating a new mapping through the new-mapping wizard flow sets up the map, its roots, the domain and the project nature. It does not produce the XSL transformation that the XSLT codegen domain needs. Users then have to generate it by hand. The flow should also produce the XSL output, so that a new map is usable right away.

NewMappingTest loads NewMappingScenario inside an OSGi framework. It calls the scenario and compares the returned string against a summary of the outcome: the source and target schema entries, the domain and namespace, the root counts, the map line and the natures. Nothing in that summary says whether an XSL file was written next to the map. So at present the scenario neither checks nor reports it. The XSLT domain's new-map flow probably stops once the map and nature exist and never calls the XSLT generation.

I plan to extend the generation step in the other files, likely the new-mapping operation or the code it delegates to. The scenario will then report whether the generated stylesheet exists, and the test will pin that down with an "xsl=true" line appended after the natures line. This keeps the existing expected lines unchanged, so a regression in map or nature setup still fails the same single assertion. I still need to check where the scenario should look for the file, since its location relative to the map is not settled.